The bills-screen callback class no longer builds. It still refers to the old names for the bills activity's fields and methods, the order container, the local database handle, the status lookup, the string helper and the extras helper. The callback interfaces it implements also expect different method names and signatures now. As a result, returning from the table picker, the bill-function screen or a yes/no dialog on the bills list cannot work. The class needs to match the current names used across the project, and its behaviour in every mode must stay exactly as it is.

RachunkiCallback is one class that does several jobs, selected by a byte mode. Modes 0, 1, 4, 5 and the default branch each take a Rachunki.ActivityResultData and act on the returned Intent. showMessage marks a bill and posts a refresh. onOk either defers a reload (mode 2) or reloads at once. The logic is fine. The problem is that every reference it makes to other code uses names that the rest of the project has moved away from.

The neighbouring code shows what the current names are. TaggedCallback now calls consumer.onResult(...) with an ActivityResultData and sets rachunki.skipRefresh. It also reloads through handler.rachunki.loadList(). ItemLongClickListener reads Rachunki.defaultValue. UiUpdateRunnable queries through MyLocalDB.database.query. So the override accept(CommonUtils) has to become onResult(Object), which is probably what Rachunki.CustomConsumer now declares. The argument is cast to ActivityResultData in every branch anyway, so taking Object changes nothing at runtime. By the same reasoning, DialogCallbackOK's method is probably onConfirmed. I still need to check both interfaces, because if a signature is wrong the @Override will not compile.

Inside the branches, the renames follow the fields on Rachunki and its result wrapper. ZERO_INDEX becomes defaultValue, mergedId becomes targetIdR and longPressId becomes longPressIdR. scheduleReload becomes scheduleRefresh, and the intent field on ActivityResultData becomes data. The plain reloadList(null) calls become loadList(). The mode-4 ordinal-2 path still passes a follow-up RachunkiRunnable (mode 5) to reloadList, so that overload has to stay on Rachunki, and I should confirm it does. The order container moves to pl.aldelin.soga.mobile.ZamowienieKontener and is reached through Constans.containerOrder. The status lookup becomes RachStatus.fromCode. The SQL helper becomes CommonUtils.concatThreeStrings, and the API-33 extras getter lives in ExtrasHelper.

One call changes owner and signature rather than just its name. The same-table warning in the default branch used rachunki.showAlert and now goes through Constans.showAlert with an explicit false third argument. showMessage already calls Constant.showAlert with false, so the two paths should behave alike. That means both Constant and Constans need to be imported. The comments that still say mergedId, longPressId, accept or SdkCompat would be clearer if they used the new names, although that has no effect on the build.

Behaviour must stay the same, and some edge cases need to keep working. Mode 5 still overwrites targetIdR before it checks resultCode. Mode 1 with blockTableChange still ignores the pick. A cancelled table pick still schedules a refresh only. The move branch still falls back to table 0 and WYSLANY when no row matches, and it still reloads whether or not the result was OK. The UPDATE keeps all of its values as bound parameters, and only the fixed status fragment is concatenated into the statement.

Compiling the whole module is the first check, since that is the actual failure. Beyond that, a test should pin down the following:
- Mode 0 sets targetIdR from the "id_r" extra and reloads.
- Mode 4 resets the order container fields to counter 0, empty items, empty billId, table 0, priority 2 and NA_MIEJSCU.
- Moving a bill to its current table shows the warning and leaves the row unchanged.
- A real move writes ID_ST, POZ_ST and CALY_NR, keeps the previous values in POP_ID_ST and POP_POZ_ST, and sets targetIdR to the moved bill.
- onConfirmed in mode 2 only schedules a refresh, and in every other mode it reloads immediately.